On the done page's screen-saver promotion, tapping OK without overlay permission sends the user to the overlay settings and starts a background poll that waits for the permission. When the user comes back and the page moves on, that poll appears to keep running, and a permission granted later can still trigger a launch from a screen that is already gone. Once the page has exited, the poll should stop and a late grant should start nothing.

When the OK button is clicked and overlay drawing is not allowed, the activity opens the overlay settings and starts a java.util.Timer that polls for the permission; its thread shows up with a name beginning with "Timer-". Returning from settings makes the page go on (the existing assertWentOn check). Nothing I can point to cancels that timer when the activity is destroyed, so the thread probably lives on, and if the grant arrives afterwards the poll still acts on a dead activity and starts another one. A non-daemon Timer thread also holds the activity in memory.

I'd tie the poll's lifetime to the activity: cancel the timer when the activity is destroyed or goes on, and have the poll check whether the activity is finishing before acting, so a tick already queued on the main looper does nothing. Just suppressing the launch inside the poll would still leave the thread alive, so cancelling is the real fix. Whether the other exit paths cancel as well still needs a look.

The test should snapshot the "Timer-" threads before the click and find exactly one new one afterwards, then run pause, resume and destroy and check the page went on. Each new thread must die within a join of 2000 ms, and after the grant is switched on and the main looper idled, no activity may be started. The overlay-settings intent has to be consumed first so it is not mistaken for a late start.